When the goods selection screen opens with a goods id already chosen, that choice is thrown away once the class list loads. The first class replaces it instead. The screen should keep the goods passed in and fall back to the first class only when none was given.

When the class list arrives, the callback selects position 0 in mAdapter. It then unconditionally writes the first DataBean's name and id into entity through setGoods_name and setGoods_id. The existing comment even says this replaces any goods id passed in. So the later code, which reads Hutils.CS(entity.getGoods_id()) and branches on it being non-empty, always sees the first class's id and never the caller's. I will guard the overwrite with a check that entity.getGoods_id(), normalized through Hutils.CS, is empty, and update the comment to match.

Going through Hutils.CS rather than a plain null check probably treats null and the empty string alike. An edge case remains: mAdapter.setSelection(0) still highlights the first row even when a different goods id is kept, and that probably needs a look. A test should pin both paths: an id passed in survives the list load, and with no id the first class's name and id are used.